Input routing is built on several look-alike wrappers: theme.InputMultiplexer, theme.InputGroup and theme.InputChain. The puzzle game screen, the shop screen and the widget carousel each use a different one. I want every screen to combine its input processors with libGDX's own InputMultiplexer, so there is one type to maintain and understand.

Right now PuzzleGameScreen gets a theme.InputMultiplexer from util.Results.createInputMultiplexer and hands it back to recycleMultiplexer in dispose. ShopScreen gets a theme.InputGroup from createInputGroup, and WidgetCarousel builds a theme.InputChain with new. Results already has obtainMultiplexer and freeMultiplexer for the libGDX InputMultiplexer, written with the fully qualified type name. So there are two parallel factory/release pairs doing the same job. I'll point every caller at obtainMultiplexer and freeMultiplexer, import com.badlogic.gdx.InputMultiplexer in Results, and delete createInputMultiplexer, recycleMultiplexer and createInputGroup. WidgetCarousel can simply call new InputMultiplexer.

The release methods have empty bodies, so swapping recycle for free changes nothing at runtime. Callers use only addProcessor and then pass the result to Gdx.input.setInputProcessor, which the libGDX type supports. Processor order has to stay the same so event priority does not change. After this, any other code still referring to the theme wrappers needs checking before those classes can be removed. A useful test is to confirm that events reach the first processor before the second on each screen.